The image crop in ImageScopeComposable records a failed crop by building a `vs.j_2` failure object and checks for it with `instanceof vs.j_2`. Other code uses Kotlin's own result helpers. The crop should record and detect failure the same standard way, so that one convention covers the code base.

At the moment the crop calls Bitmap.createBitmap with the rect's offsets and size. On success it wraps the bitmap in d2.h_2. Any Throwable is caught and stored as `new vs.j_2(e)`. The result is then tested with `instanceof vs.j_2`: a failure becomes null, and null falls back to imageBitmap. The other job classes are moving from `Results.throwOnFailure` to `ResultKt.throwOnFailure`, and LevelStore moves from `new vs.j_2(e)` to `ResultKt.createFailure(e)`. This file still uses the unclear `vs.j_2` type for both the write and the check.

I'll write the failure with `ResultKt.createFailure(e)` and test for it with `instanceof Result.Failure`, importing kotlin.Result and kotlin.ResultKt. The write and the check have to change together. If only one changes, a failed crop slips past the check and reaches the `(e0_2)` cast. The existing comment still holds: croppedBitmap is never null. A test should force createBitmap to throw, for example with a rect outside the bitmap, and confirm the original imageBitmap is used.